The list adapters choose a row layout by comparing a type field against bare numbers from 10001 to 10006. These appear as the field default and in every branch of the row-binding code, and the same default recurs in at least one other adapter. Nothing ties a number to its meaning or keeps adapters and callers in step, so a typo silently drops a row into the fallback branch. I want the row styles to come from one shared, named definition that all adapters use. Every existing style must render exactly as it does now.

In PullToRefreshAdapter, the type field starts at 10001. The convert method runs an if/else-if chain over 10001 through 10006, and any value that matches none of them falls into the last else branch. Each branch fills the shared row views (tweetName, tweetText, tweetAddress, tweetDate, tweetStatus) from different CompanyEntity fields. LawPersonnelAdapter also starts its type at 10001. The style codes are duplicated literals, and the compiler cannot check them. A caller that passes 10007, or mistypes 10003, gets the fallback rendering and no error.

I will put the codes in the project's shared constants holder, cn.gallerix.core.base.AppConstant, as ADAPTER_ITEM_TYPE_1 through ADAPTER_ITEM_TYPE_6. Both adapters and any caller can then refer to one name per style. I considered an enum or an annotated int range, which the repeated comparisons seem to invite. That would change the type of the field and of every constructor that receives it, which touches more than I want in one step. Plain int constants keep every signature and keep the == comparisons working. The constant values must be exactly 10001 through 10006. Otherwise any caller still passing a bare number, or any stored value, would change branches.

The behaviour has to stay the same for every branch, and that includes the awkward ones. The 10002 branch hides tweetStatus and tweetDate and never shows them again. That only holds while an adapter's type never changes. The 10004 branch alternates its label by layout position, so header rows shift the labels. A position of -1 leaves recycled text in place. The 10005 branch shows the result of IdCardUtil.getNewIdCardNo rather than item.regno. I am only replacing the literals in the comparisons. The branch bodies, the order of the checks and the final else stay as they are. The constructor comment still says the default type is 10001, and that remains true as long as the constant holds that value.

Other code still needs checking. Callers that construct these adapters with a type argument probably pass bare numbers. I need to find them and switch them to the constants, or at least confirm the values line up. LawPersonnelAdapter's default changes in the same way. Its one-argument constructor overrides that default, so its callers need the same search. Other adapters in the base adapter package may repeat the pattern and should be checked as well.

A test should pin ADAPTER_ITEM_TYPE_1 through ADAPTER_ITEM_TYPE_6 to 10001 through 10006. It should check that a PullToRefreshAdapter built without a type renders with the type-1 layout. For each type it should bind a sample CompanyEntity and assert the text and visibility of the row views. That includes status and date being gone for type 2, and the ID number coming from IdCardUtil for type 5. It should also check that a value outside the range still reaches the final else branch.